The application's single active rule object is reached everywhere through a static field named cellauto131. That name looks like a leftover version number. It tells a reader nothing about what the field holds: the current cellular-automaton rule, with its lookup table, colours and rule family. Every painter, dialog and test that reaches into the rule has to use this opaque name. Rename the field to something that plainly says it is the active rule, and update every reference, so the code reads clearly. Behaviour stays the same: painting, the table tool's used-entry marks, image saving and file loading keep working.

The board painter, the table editor panel, the colour box panel, the image-save dialog and the binary file tests all reach the active rule through cellautoapp.cellauto131. The object is of type cellautorulec, as the test's local declaration shows. Through it they call getcellvaluecolor, getlookuptable, getneighborvalue, getlookuptableused and setlookuptableused. They also read tablewidth, tableheight, numcolors, lookuptableallused, rulefamily and the cellvaluecolor array directly. The trailing number in cellauto131 means nothing to a reader, and it hides the fact that this is the one rule currently driving the board.

I'm renaming the field to cellautorule. It mirrors the class name cellautorulec without the suffix, and it says what the field is. A pure rename is the narrowest fix. I could add an accessor method, or hold a local reference in each painter. An accessor would change every call site into a method call and add a layer no one asked for. A local alias would leave the old field name in place. Callers already read public fields like tablewidth and lookuptableallused straight off the object, so keeping it a plain static field keeps the code consistent.

In the board painter, the background fill uses the colour of the value from get_background_color4. The table-tool pass first resets any used flag of -1 back to 0 across tablewidth by tableheight. For each cell it then computes table_index from getneighborvalue and looks up the next value. When the entry's used flag is at most 0 it draws a small mark and sets the flag to -1. At the end it repaints edittablewindow if not every entry is used. All of this logic stays exactly as it is; only the receiver's name changes. The same holds for paintsquare and paintsmallsquare. paintsmallsquare still picks the positive colour when the channel sum is at least 256+128.

The field declaration and its assignments in cellautoapp must change too, and so must every other reader. That includes places that swap in a rule when a file is opened or a rule family is chosen. Java will not compile with a stale reference, so the compiler finds anything I miss in source. Reflection or string lookups of the name would not be caught that way, so I'll search the project for the literal cellauto131 to be sure none remain. I'll also check for comments or saved settings that mention it.

One edge case is ordering. The table-tool cleanup and the marking both depend on lookuptableallused and the used flags living on the same rule instance. Since the object stays the same and only its name changes, that holds. The test that sets rulefamily to null before open still targets the same object.

For tests, the existing binary file tests are enough once they use the new name. After a rule file load they check that tablewidth and tableheight are 256. After loading a palette and a pattern they check that getcellvaluecolor(70) is the expected colour. After the langton file they check that the rule family name is jc_langton and that getlookuptable(0, 0) is 9. Those pin down that loading still fills the renamed field. If they pass, along with a clean compile with no remaining cellauto131, the rename is complete.